The notifications dependency module no longer matches the push notification and settings classes it builds. Their constructors have been refactored to take different collaborators, and the settings implementation now lives in the communication preferences domain. As a result the module fails to compile and the app cannot resolve its notification graph. I want the module updated so every existing binding resolves again under the same types and names, with the same lifetimes (singletons stay singletons, the settings interactor stays a factory). Push handling, notification display and the system-settings observer must keep working.

Right now the module builds MonsterPushNotificationInteractor from a notificationPayloadMapper, an appJobRepository and the IO-named dispatcher. It builds MonsterNotificationFactory from context, pushNotificationInteractor, fcmRemoteLogsHandler, userInteractor and notificationChannelCreator. It registers MonsterPushNotificationsSettingsInteractor as the PushNotificationsSettings factory, and gives SystemNotificationsSettingsObserver a backgroundDispatcher, pushNotificationsSettings and userInteractor. Koin uses named arguments here, so once those classes changed their parameter names and dependencies, every one of these blocks stopped compiling. The push interactor now wants pushNotificationBodyDeserializer and jobsInteractor. The notification factory wants notificationInteractor, timeProvider, profileInteractor and recommendationTextCreator. The observer wants ioDispatcher and the push settings interactor, plus optInsInteractor in place of a user interactor.

The settings implementation is now CommunicationPreferencesInteractorImpl. It takes context, optInsInteractor, profileInteractor and appUserInteractor. Its interface is communication.CommunicationPreferencesInteractor, and the observer role is now NotificationsSettingsRefresher. I could rename every reference in this module, but I'd rather import those types under the old names PushNotificationsSettings and NotificationsSettingsObserver. That keeps the factory declaration, the binds list and the surrounding comments readable and unchanged, and it keeps the edit small. The package for the communication interface has no com.zenderex prefix, which is unclear, but I'll import it as it stands.

Several things need a look. First, the binds array for the observer: NotificationsSettingsObserver now resolves to the refresher type, so SystemNotificationsSettingsObserver has to implement that interface, or the bind will be wrong. Second, the push interactor no longer takes the IO dispatcher. That's fine as long as the class handles threading itself, but the IO and UI qualifiers must still be defined, because the observer uses both. Third, every new get() needs a provider somewhere in the graph: jobsInteractor, pushNotificationBodyDeserializer, timeProvider, profileInteractor, recommendationTextCreator, optInsInteractor and appUserInteractor. I should confirm each is registered in another module. Finally, the settings interactor stays a factory, so the singleton observer keeps whatever instance it received when it was created, as the existing comment says. That behaviour should stay as it is.

A test should pin down that the graph resolves, using a Koin module check or a verify over notificationsModule together with the modules that supply those dependencies. It should resolve PushNotificationInteractor, MonsterNotificationFactory, PushNotificationsSettings and the observer under each bound type. It should also assert that the observer resolved as SystemNotificationsSettingsObserver is the same singleton instance returned for the refresher binding.